Reordering a video playlist from its options menu does not work: the reorder screen's shared drag-and-drop layer probably has no presenter, so drags cannot reach the presenter that saves the order. The screen should save the new order on the server, as music playlists already do.

In this injector branch, the reorder screen gets its `presenter` as a `ReorderPresenter` from `provider13`, along with its scheduler, feedback handler and image loader. It never sets `basePresenter`, and the drag-sort base class probably reads that field. It stays unset on this screen, so drag callbacks and the save path that go through the base have nothing to call. `MusicPlaylistReorderActivity` already wires its `basePresenter`, which is why music playlists reorder and video playlists do not.

I assign `basePresenter` the instance that was just injected rather than calling `provider13` again. The provider may hand out a fresh instance, and then the base would move items in one presenter while the screen saves from another. The test should open a video playlist, choose reorder from its options, drag a row, and check that the new order reaches the server. The data source's playlist stream also needs to replay its last value, so the order stream still gets the cached playlist when it subscribes later.